When the hot-search or related-keyword requests in the search screen fail, the error is silently swallowed. Nobody can tell from the logs why hot tags or suggestions are missing. Failures should at least be logged so they can be diagnosed. The home summary and config requests have the same problem.

DtkSearchPresenter fires two ApiClient calls, one for hot search terms and one for related keywords tied to the typed text. Each call has an onError(Exception e) callback with an empty body. When either request fails, the tag flow or the suggestion list just stays empty, and nothing is recorded anywhere. That gap is the whole problem. I don't want to change the UI behaviour here: a failed hot list or a missing suggestion isn't worth a toast or a retry. The fix I want is visibility, so I'll log through the project's existing LogUtil.error helper. I'll prefix each message with the endpoint it came from ("search/hot", "search/related") so failures can be told apart in the log.

Each message will concatenate the exception, which gives its toString (class and message) but no stack trace. That's probably enough to diagnose most failures.

The same empty callbacks exist in TodayClassifyPresenter and IndexActivity, so they get the same treatment with their own tags. No test seems needed beyond checking that an error callback reaches LogUtil.error without crashing.